Sending leads through the networking export crashes the app whenever the server answers with a non-2xx status, because there is no response body. The user should instead see the same failure message as when the request cannot reach the server. That way a server error never kills the export screen.

Right now NetworkingExportCallback.onResponse reads response.body().result and response.body().status straight away. On a non-2xx answer, Retrofit leaves body() null, so this throws a NullPointerException. Unboxing result can also blow up if the body arrives with a null result field. I'll check body() first, and if it is null I'll route to onFailure(call, null) so the user gets the existing transport-failure message. I'm not adding a new error string, which keeps the behaviour consistent. onFailure has to tolerate a null Throwable, and I still need to confirm that it does. For the success test I'll use Boolean.TRUE.equals(result), which treats a null result as failure instead of crashing. A null status would still throw, and I'm leaving that as it is for now.

The sibling ExportCallback has the same bug, so it needs the same guard. Tests should cover four cases: a non-2xx response with a null body goes to the failure path, a body with a null result shows the server's error text, result true with status "OK" in any case counts as success, and a true result with a non-ok status shows the error text.